Several database helper methods misbehave. Upgrading from an older database file crashes or leaves old table layouts in place, because the existing tables are never replaced. A failed row insert is reported as success. Compiled statements used for single-value queries are never released. The raw-query method closes the connection before returning its cursor, so large results cannot be read past the first window. Upgrades should produce a clean, seeded schema, and failures should be reported honestly.

Today onUpgrade just calls onCreate on the existing file. No table is dropped, so a table created in an older version keeps its old columns. A CREATE without IF NOT EXISTS would then fail, and the seeding writes columns such as imeprezime into a korisnici that lacks them. I will drop each of the tables the app creates, using DROP TABLE IF EXISTS so partial older files work, and then call onCreate. The list has to match what onCreate creates: grupa_artikala, artikli, korisnici, skladista, lokacije, parametri, poduzece, stolovi, stolovi_stavke, orgjedinice, ostali_sifarnici and SRazno. Local data is lost, but these tables hold data the app seeds or transfers from the server, so that is acceptable. I still need to check that no other table is missed.

The insert helper catches RuntimeException, but SQLiteDatabase.insert returns -1 instead of throwing. Checking for -1 and returning false lets callers see the failure.

The two scalar-query helpers compile a statement and never close it. A finally block that closes stmt fixes this on both the success and error paths. The raw-query method calls db.close() after moveToFirst. That only works for the first cursor window, so I will drop that close and leave the cursor holding the connection.

A test should build a version-32 file with a bare korisnici table, start the app, and check that the seeded ADMINISTRATOR user is there. This proves the old table was dropped and recreated with the new schema.